Several lifecycle overrides in StatusActivity (onCreate, onStart, onResume, onPause, onDestroy, onActivityResult) are public, while the platform Activity declares them protected. Code outside the activity can therefore call them directly. A subclass that declares them protected, as the platform does, also fails to compile. These methods should have the platform's visibility, and their behaviour and forwarding to the application should stay exactly as it is.

StatusActivity extends RxActivity. It overrides onCreate, onStart, onResume, onPause, onDestroy and onActivityResult, each marked public. Each override calls super, updates the started, resumed or destroyed flags where it has one, and reports the event to BaseApplication through the matching dispatch method. BaseApplication counts starts and stops to decide when the app goes to the foreground or background. Widening the methods to public is legal Java. The cost is that any Java subclass which writes protected void onResume() no longer compiles, because an override cannot reduce visibility. It also lets other classes call lifecycle methods that only the framework should call. Activity declares all of these protected, and RxActivity probably does too. So I'll make them protected again instead of making every subclass use public. That fixes the problem at the root rather than spreading the wider visibility.

The bodies stay as they are, so the flags and the dispatch calls to BaseApplication don't change. I still need to check the other overrides in this class, such as onStop and any save-state hook, and make them consistent. I also need to search the project for code that calls these methods directly from outside a subclass, since that code will stop compiling. Kotlin subclasses that override without a modifier inherit the visibility and should be fine. A test should confirm that the project compiles with protected overrides in subclasses. It should also check that the start and stop dispatching still moves the app between foreground and background.